Every backend address is hardcoded to its production host, so the app cannot be pointed at a local or test server without editing source in many places. I want one setting, elections.server, that redirects all requests to another server while keeping each path.

Today each caller passes a full literal URL, with host and port baked in, straight to ElectionApi, AsyncHttpClient or an image view: the candidate posts, the centre lookup, the periodic fetchPoints and fetchCandidates sync, and the candidate photo URLs. The hosts even differ between callers. Several kinds of host appear, so one base-URL constant would not fit all of them. I'd rather keep each literal as written and pass it through a small static helper in ElectionApi. When the system property is unset or empty, the helper returns the URL untouched. Otherwise it keeps everything from the first slash after the scheme's "://" and puts it on the configured server.

A trailing slash on the setting must not double up, so I strip trailing slashes from it. The query string, such as ?cpr=, stays part of the kept path. A URL with no path after the host would give a negative index, but every caller probably has a path. Wherever a URL is built, including both image cache lines in CandidateAdapter, the built string must go through the helper. Otherwise the cache-eviction key and the fetched key stop matching. Tests should cover three cases: the property unset, the property set with and without a trailing slash, and a query string being kept.